Logging out of the image viewer does not seem to reach the server: the viewer session stays active after logout. The logout request should actually be delivered and its response awaited, without letting an unresponsive server block logout indefinitely.

Right now `logoutViewer` opens an `HttpURLConnection`, sets a 5 second connect timeout, calls `connect()` and then `disconnect()` straight away. `HttpURLConnection` sends the request lazily, so `connect()` probably only opens the socket. Without any call that needs the response, the GET is likely never written before we disconnect, and the server never sees the logout. I'll call `getResponseCode()` to force the request out and wait for the status line. I prefer it over `getInputStream()` because it returns 4xx and 5xx codes instead of throwing, and we don't need the body.

Waiting on the response adds a new blocking point. The default read timeout is infinite, so I'm also setting a 5 second read timeout to match the connect timeout. A slow or silent server will then raise a timeout exception through the method's `throws Exception`. The callers' handling of that still needs a look. Non-2xx codes are ignored, as before. I'll update the Javadoc to match. A test against a local HTTP server should check that the logout request actually arrives, and that a server which accepts the connection but never replies makes the call fail after about 5 seconds instead of hanging.